The account tests exercise third-party login through QQ but never through Weibo, so a broken Weibo login path would go unnoticed. The avatar check is also weak: it calls the user module's upload and avatar-update methods directly, so nothing tests what a user actually does on the profile screen. That flow is tapping the head image, choosing a picture from the gallery, cropping it, waiting for the upload, and saving. The tests should cover Weibo login, expecting it to fail cleanly in the test environment, and should drive the avatar change end to end through the user-info screen.

Right now the third-party login test runs `loginQQ` with a throwaway Activity, waits for a listener callback, asserts "failure", and then checks that the user is still not logged in. Weibo goes through the same `UserModule.OnLoginListener` shape but is never exercised. The avatar part of `userInfoAndAvatarAreSavedOnTheServer` edits the nickname and sex on `UpdateUserInfoActivity` and saves. It then writes five raw bytes to a file, calls `uploadAvatarImage` with a `FileUploader.FileUploadListener`, and passes the returned URL to `updateAvatarUrl`. None of the screen's avatar code runs: not the head-image click, not the picker, not the crop step, not the progress dialog.

For Weibo I want the smallest addition. I reset the existing `qq` reference to null and call `loginWeiBo` with a fresh Activity and the same three callbacks. Then I wait on a separately named condition ("weibo") so a timeout message shows which provider hung, and assert "failure". In this environment Weibo probably fails for the same reason QQ does, so "failure" is the expectation. The existing `assertFalse(isLogin())` stays after both calls, so it now covers both.

For the avatar I drive the screen itself. Clicking `iv_1_user_info_head` should open an `AlertDialog` of choices, which I get from `ShadowDialog.getLatestDialog()`. I perform an item click at position 1. I believe that is the gallery entry, but rather than trust the order I assert that the next started-for-result intent has action `ACTION_PICK`, so a reordering fails loudly. Before the screen starts I grant `WRITE_EXTERNAL_STORAGE` on the application shadow, because the screen probably checks that permission before picking or writing the cropped file. For the picked image I write a real 8×8 PNG into the app's files directory, since a cropper or decoder may reject five arbitrary bytes. I feed it back with `receiveResult` as a file Uri.

The screen should then start uCrop. I assert that the next intent's component is `UCropActivity`, and answer it with RESULT_OK and an empty Intent. I still need to check what the screen reads once the crop returns. It probably relies on the output Uri it set up itself rather than on data in the result, and the final byte-count assertion depends on that. Since uCrop never really runs here, the check I write compares the served file with the picked file's length. If the screen actually reads the crop output, I'll have to revisit that.

Waiting for the upload is the tricky edge. Right after the crop result, the latest dialog is still the choices dialog. Then a `ProgressDialog` appears and is showing. Only when the upload finishes is it dismissed. So I wait until the latest dialog is a `ProgressDialog` and is no longer showing. That is false in both earlier states and true only after completion, so I can't click save too early. Then save and wait for `isFinishing` as before.

The test should pin down that the nickname and sex persisted, as today. It should also check that the stored avatar URL starts with the test server's base URL followed by "/upload/", with the URL itself as the failure message, and that fetching it returns as many bytes as the picked file. The broadcast assertion moves after these checks. Since the direct upload call goes away, the `FileUploader` import is no longer needed. The new test needs imports for `Manifest`, `ProgressDialog`, `Bitmap`, `Uri`, the support `AlertDialog`, `UCropActivity`, `ShadowActivity` and `ShadowDialog`.